The Autowired injector for MonitorStationFragment gets its SerializationService through an unclear helper, `j5.a_2.j().p(...)`, instead of the ARouter launcher API. It should look up the service the same way the other injectors in the project do, so the code is readable and consistent.

Right now `inject` in MonitorStationFragment$$ARouter$$Autowired assigns `serializationService` from `a_2.j().p(SerializationService.class)`, with `a_2` imported from `j5`. The names tell me nothing. I can't tell from here whether it routes through ARouter's singleton at all. Sibling injectors are being moved off both this helper and `router.ServiceLocator`, so the clean fix is the same here: import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`. That is the public lookup every injector should share. Keeping a project-local indirection would leave two routes to the same service.

The rest of `inject` stays as it is. It still casts the target and reads arguments, and `getArguments()` must still be non-null. Once nothing refers to `j5.a_2` or `ServiceLocator` any more, those may be removable, but that needs a check across the project. A test should inject into a fragment built with arguments after ARouter init. It should confirm that the service is resolved and the fields are populated.